The ZenvorioJobTest helper that lets time pass moves Compose's clock and the main looper in one big jump each, so the game's delayed work and the UI drift out of step. After tapping "next" on the result screen, the test checks the activity's result code and finishing state without letting any time pass. These checks should see a consistent state rather than depend on ordering luck.

Right now `pass(ms)` advances `rule.mainClock` by the whole `ms`, then idles the Robolectric main looper for the same span, then advances one more frame and waits for idle. A callback the game posts on the looper that leads to a recomposition, or a Compose effect that schedules a looper delay, only sees the other clock after the full jump. So a chain of delays spread across the window can end up partly unrun or run out of order. I'll step both clocks forward together in 100 ms slices, repeating `ms / 100` times, and then call `waitForIdle`. That keeps them within a tenth of a second of each other. Any remainder under 100 is dropped, which is fine as long as the callers pass multiples of 100. That still needs checking.

On the result screen, the click on the `result_next_cd` button probably sets the result and finishes through the looper or a frame. I'll add `pass(100)` before asserting that `resultCode` is 2 and that `isFinishing` is true, so the test pins down the real outcome once that work has run.